On the start screen, the splash timer thread is never stopped after it fires. Also, submitting the team name twice, for example Enter and then Save, runs the save again after the form has already closed. Each submission should save the name once, and the timer should not stay alive.

In the handler, handleMessage schedules a one-shot task on a new Timer so the progress bar shows for 3 seconds. The Timer is anonymous and is never cancelled, so its thread probably lingers after the task has run. I keep a final reference to the Timer and call timer.cancel() at the start of run(). That ends the thread once the task has finished running, and the task still posts the activity start to the UI thread.

saveName does trimming-based validation (2 to 20 characters, no spaces, not already used) and then saves. Enter and the Save button both reach it. A second submit after the form has closed runs the whole flow again. The simplest check is the form's own state, so I return early when enterName is not VISIBLE. I use that instead of adding a separate flag that would need keeping in sync. A test should submit twice and confirm the second submit has no effect.